The user model's operator-authentication field and its accessors are named as if they were an audit authentication, even though the field's type is OperatorAuthentication. The name should say what it holds, so that the "my" screen's verified badge plainly depends on operator verification, along with real name, bank card and Alipay.

In MineFragment, the 已认证 badge is set only when four things hold: the real-name record has a non-empty name, the card record has a non-empty code, and both the Alipay status and the status read through getAuditAuthentication equal AuthenticationStatus.已认证. In UserItem, that getter returns a field of type OperatorAuthentication, but the field is called auditAuthentication. So the third check reads like an audit check when it is really the operator one. I am renaming the field and its getter and setter to operatorAuthentication. Adding a second accessor would keep both names alive and leave the confusion in place. The rename touches both UserItem classes, their toString output, both MineFragments and both LoanFragments.

The condition itself does not change, so the badge logic stays the same. What needs checking is JSON binding. If the field name drives deserialization, the server key may still be auditAuthentication. In that case the field would come back null and the getStatus calls would throw, so a mapping annotation may be needed. A test should parse a sample user response and check that operator status shows up through getOperatorAuthentication.